Many test classes end with the same @After block. It clears the cached login for the site, resets ReaderApplication.isFirstLaunch and stops the stub NewsServer. Keeping this teardown copied into each test lets the copies drift. One shared place is wanted so every test leaves the app logged out and the server stopped the same way.

Right now QuestionBarTest's @After, like those in AskGovSubmitValidationTest, DailyPointsCapTest, TopicPostTest, ProfileEditTest and others, does three things by hand. It removes "login_siteID_" + ReaderApplication.siteId from CacheManager, sets isFirstLaunch to false and calls NewsServer.stop(). The comment explains why: the login lives in the cache and in a static flag that outlive a single test. Since DetailHost is already the shared test helper these classes import, I'll put the logout-and-stop sequence there as one static call and have every teardown use it. Then the CacheManager import can go, and NewsServer imports can go wherever nothing else uses them.

Some tests reset more than the shared part. MemberScreensTest clears columnList, and ThirdPartyAccountTest resets isNight and the ShareSDK user. Those extra resets stay in their own teardowns next to the shared call. The helper has to keep the same order: clear the login first, then stop the server. Running the test classes one after another should show that no class starts with a leftover login or a running server.